The shared Robolectric test base for the shop app has no way to drive several everyday screen interactions. New tests for the order tabs, the product tab and the category tab need to answer an image-pick request with a real picture, type into a text field so that its watchers fire, read a view's text by id, and check what each row of a list actually displays. Without these, every test has to hand-roll the same Robolectric plumbing, or cannot exercise picture uploads at all. Tests should be able to do all of this in one short call from the common base.

Today the base test case gives subclasses login, opening activities, clicking, awaiting, reading toasts, and `nextStarted` for the next started intent. Nothing there answers a started-for-result request, and nothing flushes the main looper after typing or reads list rows. The product test needs to add an item with a picture: it clicks the image button in the dialog, and the fragment starts a picker whose result must come back with a real file. Without that, the upload path cannot run.

For `pickPicture` I write a small 8×8 PNG into the activity's cache directory using `File.createTempFile`, so it is a real, decodable image at a file URI. Then I take the request from `getNextStartedActivityForResult` and feed it back through `receiveResult` with `RESULT_OK` and the URI as data. I use the request's own intent rather than building a new one, so that Robolectric routes the result to whichever component started it. The doc comment allows that to be a fragment, which I expect but still need to check. Afterwards I idle the main looper so the result handling has run before the test continues. `type` follows the same idea: calling `setText` on the EditText fires its TextWatchers, and idling lets any posted work finish.

`rows(ListView)` builds each row through the adapter's `getView` with a null convertView, instead of reading the ListView's children. In a test the list may never be laid out, so it may have no children. I flatten each row into the text of its visible TextViews, each followed by '|'. Hidden views return an empty string, so GONE sections such as reason lines drop out. A missing adapter gives an empty list rather than a crash. A TextView subclass such as EditText or Button also counts as text, which is fine for display checks.

The new test classes also keep their own small `text(View, int)` and `row` helpers, so only these shared pieces belong in the base. A test should pin down that an added product with a picked picture is uploaded and appears first, and that each list shows only its visible text.